When a second video call push arrives while the first is still ringing, the same call service receives a new start. The old ringtone player is never released, and the first call's 40-second timeout stays pending, so the newer call can go silent and stop early. A start with no call data, including the system's sticky restart with a null intent, still asks to go foreground without a notification instead of stopping. I want tests that pin down two things. A second call ends the first ringtone and rings its own full 40 seconds. A start with no call data shows nothing and stops, in both call services.

Today `incomingCall` in the video call test always builds a fresh `CallNotificationService` from the started intent and runs one `startCommand`. That matches the first push. On a device, though, a second push goes to the instance that is already running, as another `onStartCommand`. So the helper cannot reach the bug as it stands. I will give it an optional `ringing` controller. When one is passed, the new started intent goes to that controller through `withIntent(started)` and runs `startCommand(0, 2)`. With no controller the helper builds the service as before. That keeps the existing single-call tests unchanged.

In the service, each start runs `play()`, which assigns a new `MediaPlayer` to `mPlayer`. The previous player is dropped without being released. `mRunnable` is also overwritten, and only the newest runnable is tracked, while the earlier `postDelayed` is never removed. So the first call's timeout can still call `stopSelf()` partway through the second call's ring. The fix is to release the old player before creating the next one, to release it in the stop path as well, and to remove the pending timeout before posting the new one. Leaving the old timeout in place and only replacing the player would still cut the second call short, so both parts are needed.

For the ringtone test I use `ShadowMediaPlayer`. A create listener collects every player the service builds. I also register media info for the `DataSource` of `Settings.System.DEFAULT_RINGTONE_URI` with a 3000 ms duration and no prepare delay. Without that, the shadow probably rejects the data source and `play()` falls into its catch. The timeline is what matters. After the first call I idle the main looper for 30 seconds, and there must be exactly one player, in STARTED. Then the second call arrives on the same controller. The first player must be in END, meaning it was released, not just stopped, and the last player must be STARTED. Then I idle 39 more seconds. That is well past the first call's 40-second mark, so if the old runnable were still pending, the service would already have stopped itself. It must not be stopped yet. One more second, which is 40 seconds after the second start, and it must be stopped.

For the no-data case, both services currently pass `inNotificationBuilder?.build()` to `startForeground`, which can be null. They should call `stopSelf()` and return START_NOT_STICKY instead. In the heads-up service the catch path should do the same rather than fall through to START_STICKY. I will check `CallNotificationService` built with a bare intent and no extras. I will also call `onStartCommand(null, 0, 1)` directly on `CallHeadsUpNotificationService`, since that is the sticky restart's shape. Both must report `isStoppedBySelf`, and the notification manager must hold no notifications.

Alongside these, the deprecated SDK check in `setPriority` can become plain `NotificationCompat.PRIORITY_HIGH`. It passes `NotificationManager.IMPORTANCE_HIGH` on N and later, which is a channel importance rather than a notification priority.